Several in-meeting classes use opaque names that hide what values mean. In the language list model, the image resource parameter is called `list`, and the comparator sorts on a `str` field. These names make the sorting and adapter code hard to follow. They should say what they hold, such as the display text and the drawable resource, and behaviour must stay exactly as it is.

The `LanguageAdapterModel` constructor takes its image resource id as `int list` and passes it straight to the superclass with the language name and abbreviation. The comparator that orders languages reads `left.str` and `right.str`. For Chinese it compares the pinyin of the first character, and otherwise it compares the strings directly. Neither name says what it holds. `str` is the display text field of `SelectableItemAdapter.SelectableItemData`, and that field is being renamed to `text` alongside the constructor parameter. Once it is, this file no longer compiles until every `str` read here becomes `text`. I rename `list` to `drawableRes` so it matches the superclass field it feeds, and I update the Javadoc to match.

This is a pure rename. The sort order, the pinyin path and the constructor arguments are all unchanged. Other readers of `SelectableItemData.str` elsewhere in the project probably need the same update, so a full build is the real check. A test of the language list ordering, in both Chinese and non-Chinese modes, should return the same order as before.